The video banner binding class, like several sibling binding classes, calls its data-binding helpers through short, unclear names for the binding component, the view-mapping helper, the boolean unboxing helper and the click adapter. That makes the binding hard to read, review and keep in step with the other generated-style bindings in the app. I want this class to speak the standard data-binding API directly, with identical runtime behaviour: the same three mapped views, the same visibility-driven margins, the same click enabling while the player is not expanded, and the same content-description update.

Right now `VideoBinding2` takes an `f_2` as its binding component and builds its view array with `v_2.y(bindingComponent, root, 3, null, null)`. In `executeBindings` it unboxes `isVisible` and `isExpanded` with `v_2.F`, wires the image click through `j_2.b(imageView, mcallback3, isExpandedNot)` and guards the content description on `v_2.E >= 4`. The logic is sound, but the names say nothing about their purpose. The sibling bindings (`ProductCellBinding`, `VideoPlayerBinding2`, `ProductDetailBinding7`) have the same problem and are being moved to the same vocabulary, so this file has to follow for consistency.

The mapping is clear from how each helper is used. `f_2` is the `DataBindingComponent` the constructor passes to the superclass. `v_2.y` with a root, a count and two nullable arrays matches `ViewDataBinding.mapBindings`. `v_2.F` applied to a `Boolean` is `ViewDataBinding.safeUnbox`. `j_2.b(view, listener, clickable)` is `ViewBindingAdapter.setOnClick`. I switch the imports to the androidx data-binding classes and call those methods by name. I am not restructuring the dirty-flag masks (0x42, 0x50, 0x41, 0x60) or the comments, because the aim is readability with no change in behaviour.

There is one spot where I need to be careful. `v_2.E` appears here as a bare field compared against 4, while in `ProductCellBinding` the same `E` name is called as a method that unboxes integers. A field and a method can share a name, so the field use probably means something other than unboxing, most likely a platform-version value. A bare `safeUnbox` with no argument is not a valid expression, so I still need to check what that guard should refer to before I trust the line to compile or to keep its meaning. The double unbox in `isExpandedNot` stays as it is. `safeUnbox` turns a null `isExpanded` into false, so a null expanded state still leaves the image enabled and clickable.

Outside this file, every caller that builds `VideoBinding2` has to pass a `DataBindingComponent`, and `VideoPlayerBinding5`'s constructor has to accept that type. Both probably change alongside this file and still need a look. A test should inflate the layout, create the binding, and check several things. The image should be enabled and clickable only when expanded is false or null. A visible banner should get the horizontal margin and a hidden one the no-margin dimension. The player's content description should be set when that flag fires.